Call sites of the shared list composable use inconsistent names for the list and click parameters, and some import ListRowDataModel from a different package. Every screen, including the planned-maintenance CTA here, should use one consistent API, so the list component is predictable and easy to maintain.

In this file the PlannedMaintenanceCTA builds a single-item ctaItems list and passes it to LorvonixListComponent as mListItems, with a click lambda passed as onListItemClick. That lambda ignores both arguments and calls navigateToAffectedServices(context). Other screens call the same component with listItems, listData, list, items, rowDataList or recyclerViewItems, and onClick, ignoreItemKey, onItemClicked, clickAction, onComponentClick or itemClickListener. Some still call a renderLorvonixListComponent variant. The component is being settled on listRowDataModelList and onItemClick, and ListRowDataModel now lives in app.listrow, so the old be.lorvonix.ui.components.models import has to change too.

I rename the two named arguments and switch the import. I don't add shims for the old names, because that would keep the drift going. The click behaviour here stays the same: any click on the single CTA row navigates to affected services. Every other caller has to move at the same time or the build breaks, so I still need to check the files I haven't opened. A test should confirm that tapping the CTA row still opens the affected-services flow.